Several mapping classes, ValreRioErrorMapper among them, implement the opaque interface x9.j_2 with a method named a. That makes them unclear to read and awkward to hand to RxJava operators. They should be ordinary RxJava mapping functions, behaving exactly as before.

ValreRioErrorMapper turns a Throwable from a boarding reminder request into a view-model action. State 0 handles deletion and every other state handles loading. It does this through x9.j_2 and its single method a(Object). Other mappers that wrap a Kotlin Function1, or that transform API errors, have the same shape. The contract x9.j_2 stands for is unclear from its name, and a single-method Object-to-Object interface lines up with io.reactivex.functions.Function. So I switch these classes to implement Function and rename a to apply. I keep the bodies as they are, so the state switch and the casts behave as before. Wrapping each class in an adapter would also work, but it adds a layer without making anything clearer.

The wider job is everything that calls .a(...) on these instances or passes them where x9.j_2 is declared. Those call sites probably need a look and a switch to the Function type and apply. I'd also update comments that still mention x9.j_2 or "a" where I find them. A test should pin down that apply on ValreRioErrorMapper with state 0 still produces the deletion action, that any other state still produces the loading action, and that the object can be passed into an Rx operator.